The block-preferential zone screen can end up with no selected category. This happens, for example, when a search hit opens the zone with a subcategory that no longer exists. Leaving the screen in that state should still send the "1101" exit statistic, and it should not crash. Tapping the top-right button should also not crash. Separately, once the category list is scrolled, the divider lines get hidden on the wrong rows. They should be hidden for the selected row and the row above it.

`currentPosition` can be negative when no category matches, such as a subcategory that is gone. The code that builds the "1101" statistic params only checks that `listCategory` is not empty before calling `listCategory.get(currentPosition)`. That throws on a negative index, so the leave stat is never sent. `rightClick` does the same lookup with no guard at all. I'll make the statistic skip only `moduleParentId` when `currentPosition` is below zero, so the rest of the params still go out. In `rightClick` I'll return early, since the "670" stat and what follows probably make no sense without a category.

The divider bug lives in `hideDividerLine`. `getChildAt` counts visible rows, but it is being given an adapter position. That only matches while the list sits at the top. I'll subtract `lv_category.getFirstVisiblePosition()` from both the selected row and the row above it, and fix the doc comment to match. Rows that are off screen give null, and the existing null checks already cover that. `position != 0` still guards the row above.

A test should open the zone with a `subCategoryId` that is missing from the category response. It should check that the category tab still renders, then pause and stop the screen and assert that a "1101" statistic request arrives.